The view binding classes look up their child views through a project helper, `HourUtils.findChildView`. That helper has an unclear name and lives in an unrelated utils package, and some files import it from `utils` while others import it from `w7`. The bindings should use the standard AndroidX view binding child lookup instead. Missing-view errors and the resulting binding objects must stay exactly as they are today.

In the chat top header binding, `bind` checks for the divider, the image view and the text view in that order. Before each lookup it records the id it is about to look for, so a missing view is reported under that id. Each lookup goes through `HourUtils.findChildView`. The helper's name tells nothing about what it does, and other bindings import it from a different package (`w7`). I would rather depend on `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already imports `ViewBinding` from that library, so it adds no new dependency. Keeping the helper and renaming it would still leave a local copy of something the library already provides.

The swap is mechanical. I replace the import and each call, and I leave alone the ids, the order of lookups, the casts and the mixed use of `io.intercom.android.R` and the app's R. I still need to confirm that `findChildViewById` searches the root's descendants the same way the helper does. If it matches differently, a lookup could come back null and change which id gets reported. The other binding classes need the same edit. Once nothing references `HourUtils`, it can probably be deleted after a search confirms that. A test should inflate each layout and bind it successfully, and a layout with one view missing should fail naming the same id as before.